The freight bean exposes its display labels (freight type, increment rule, valuation type) as getter functions. Kotlin callers and bindings want them as read-only properties, the same as the other beans being converted. The labels and the "--" fallback must stay exactly as they are.

ProductFreightBean has three getXxxText() functions. Each maps a nullable code to a Chinese label with a when expression. freightType "1" and "2" have labels. incrementRule "2" gets the interval label. valuationType "1" to "3" map to per-item, by-weight and fixed charges. Anything else, including null, gives "--". Other beans such as ExitFlowCellRecordBean, ChatRoomBean and CanExitFlowCellBean are moving to the form val name: String get(). I do the same here with freightTypeText, incrementRuleText and valuationTypeText, and I keep the when bodies as they are.

A computed getter, not a stored val, keeps the label tied to the current field values. It also keeps the labels out of the data class's equals and copy. On the JVM, the getter names stay getFreightTypeText() and so on, so Java and data-binding callers should still resolve. Kotlin call sites written as obj.getFreightTypeText() will break, though, and need a search to switch them to property access. A test should pin each code to its label, and check that null and unknown codes still give "--".